The geofence manager calls the Play Services location API and the maps polygon utility through short names like `k`, `n`, `p`, `t`, `u`, `v`, `z` and `b`. It is unclear what these names mean, and they do not match the documented classes and methods. That makes the geofencing code hard to read and review. It also means the code cannot be built against the published libraries. I want the same behaviour written against the public, documented API names. That covers building geofences and requests, checking device location settings, and testing whether a point is inside a polygon.

Today the manager keeps a geofencing client typed as `n` and a list of `k` entries. It builds each geofence with `k.a()`, then chains `d` for the id, `b` for latitude, longitude and radius, `c` for expiration and `e` for the transition type, and ends with `a()`. Requests come from `p.a()`, which calls `d(1)` and `b(geofenceList)` and then `c()`. The settings check calls `LocationRequest.J()` and `b0(...)` with the balanced-power priority, then `u.a().a(locationRequest)` and `t.d(context)` to get a `z` client, and awaits a `v`. The polygon test is `b.a(location.a, location.b, polygon, false)`. None of these names say what they are. The only way to learn their meaning is from argument order and context.

From those shapes I map each call to its public counterpart. `n` is `GeofencingClient` and `k` is the Play Services `Geofence` with its `Builder`: `setRequestId`, `setCircularRegion`, `setExpirationDuration`, `setTransitionTypes` and `build`. `p` is `GeofencingRequest.Builder` with `setInitialTrigger(1)`, which is enter, plus `addGeofences` and `build`. In the settings path, `u` is `LocationSettingsRequest.Builder().addLocationRequest`, `t.d` is `LocationServices.getSettingsClient`, `z` is `SettingsClient` and `v` is `LocationSettingsResponse`. The polygon helper is `PolyUtil.containsLocation`, which takes `latitude` and `longitude` from `LatLng`. The geodesic flag stays false.

The Play Services `Geofence` clashes with the project's own `Geofence` type, which `startMonitoring` and the DAO code use. I considered an import alias. Instead I write the fully qualified name at the few places that need it: the list type, the builder's return type and the `Geofence.Builder()` call. The unqualified `Geofence` then keeps meaning the domain model everywhere else in the file. For the location request I use `LocationRequest.create()` and set `priority`, rather than switching to the newer `LocationRequest.Builder`. That keeps the request identical to today's, with only the priority set. A builder migration, if wanted, belongs in a separate step.

Behaviour must not drift. The initial trigger stays `1`. Transitions still come from `GeofenceTrigger.BOTH.transitionType`, which is 3, meaning enter plus exit. Expiration still passes straight through. A null polygon still returns false without calling the utility. The request still sends the whole in-memory `geofenceList`, so its accumulate-until-polygon behaviour is unchanged.

Other parts of the project need a look too. The DI module probably builds this manager with a geofencing client from `LocationServices`, so its type has to line up with the new `GeofencingClient` parameter. The Gson-based geofence worker had the same kind of short name, `d`, with `j` for deserialising, and should move to `Gson` and `fromJson` at the same time. I also need to confirm that the project's `await` extension accepts the Play Services `Task<LocationSettingsResponse>` returned by `checkLocationSettings`. The maps-utils dependency has to expose `PolyUtil`, and the location dependency has to expose the named builders.

For tests, `buildGeofence` should produce a geofence whose request id matches the domain id and whose transition types equal 3. The request from `buildGeofenceRequest` should carry an initial trigger of enter and contain exactly the listed geofences. `isLocationInsidePolygon` should return false for a null polygon, true for a point inside a simple square and false for a point outside it. That pins the latitude and longitude argument order that was previously hidden behind `location.a` and `location.b`.